In the word game screen, the field that drives every text size is called `screenWidth`, yet it holds the screen's diagonal length in pixels. The comment above its assignment already says the sizes are fractions of the diagonal. The name therefore contradicts both the value and the comment. Anyone tuning font sizes for tablets, or checking why text looks too large, will reason about width and get the scaling wrong. The field should be named for what it holds. Rendering must stay exactly as it is now: the same factors and the same pixel sizes.

Right now the fragment keeps a private double, `screenWidth`. During view setup it is assigned from `DisplayUtil.getDiagonalPixels(getActivity())`. It is then multiplied by fixed factors to set pixel text sizes through `TypedValue.COMPLEX_UNIT_PX`. `wordView` uses 0.023. The sixteen letter buttons, `letterButton0` through `letterButton15`, also use 0.023. The ten answer slots, `answerSlot0` through `answerSlot9`, use 0.04. The coin counter uses 0.014 times 1.1. The comment just above the assignment says these are fractions of the screen diagonal and works an example for a 2000 px diagonal. Everything is consistent except the field's name.

That mismatch is the whole problem. Someone reading `screenWidth*0.04` would assume the answer slots scale with the horizontal extent. They might then "fix" a landscape layout by changing the factor, or swap in a true width call and quietly shrink every label. The value really scales with the diagonal, which changes less between portrait and landscape than width does. Only a correct name keeps that clear.

I'll rename the field to `screenDiagonal` and update every read and the single write. I considered two alternatives. One is to leave the name and add another comment. That only piles documentation on top of a misleading identifier, and the existing comment already shows that isn't enough. The other is to switch to actual width so the name becomes true. That would change every text size on every device, which is a behaviour change and not a clarity fix, so it's out of scope. A pure rename is the least risky option. The factors stay exactly as they are, so 0.023, 0.04 and 0.014*1.1 are untouched and rendering is identical.

Because it's a private field, the rename is limited to this class. I still need to search the whole file for any remaining `screenWidth` use, including code beyond the view setup I'm focused on. One missed reference would fail to compile, which is at least loud, not silent. I should also make sure no local variable or parameter named `screenDiagonal` already exists. If one did, it would shadow the field and change which value a multiplication picks up. A shadowing problem like that would compile cleanly, so it needs a deliberate look. Any other class that computes its own "screenWidth" from the diagonal would have the same confusion, but that is separate work and I won't touch it here.

On edge cases: the assignment order relative to the `setTextSize` calls doesn't change. The letter buttons and answer slots are configured later in the class, and they still depend on the field being set before that setup code runs. I'm only renaming, so whatever ordering holds today holds afterwards. I'm not adding a guard for an uninitialised value, since that would be a separate change.

A test worth having would render the fragment on a device or emulator with a known resolution. It would check that `wordView` and a letter button have a text size of 0.023 times the diagonal, an answer slot 0.04 times, and the coin counter 0.0154 times, all in pixels. That pins down that the sizes still come from the diagonal, and it would catch anyone who later reads the new name loosely and replaces the source value.